In the category custom-fields list, values bleed between rows once the list scrolls and views get reused. Typing into one field can change the stored value of another field. A row can also show the wrong input layout, for example a phone layout that is still visible on a row meant for text. Each row should show only the input that matches its field type. Edits should update only that row's field, however often rows are recycled. Without this, users save wrong data on custom fields.

Right now `onBindViewHolder` in `CategoryFieldsAdapter` sets a layout to VISIBLE for the matching field type: `phoneLayout` for "phone_number", and presumably `dateLayout` or `textLayout` for the other types. It never resets the other layouts first. A recycled `CategoryFieldViewHolder` therefore keeps whatever was visible from its last bind. The worse problem is that every bind calls `addTextChangedListener` with a new `CategoryTextWatcher` and `CategoryPhoneWatcher` on `textEditText` and `phoneEditText`, and none are ever removed. After a few rebinds, one EditText carries watchers for several old positions. One keystroke, or setting the text during bind, then writes into several fields' data.

The fix is to keep the current watchers on the view holder as `textWatcher` and `phoneWatcher` fields, both `TextWatcher`. At the start of bind, any existing ones get detached with `removeTextChangedListener`, and the new ones get attached at the end. The removal has to happen before any text is set during bind, so that filling in the field's saved value doesn't trigger the previous position's watcher. For that reason it goes at the very top. All three layouts are reset to GONE there as well, and the type branch then makes one visible. I could instead check `getTag` or reuse a single watcher whose position is updated, but the watcher classes take position and holder in their constructors, so replacing them per bind is the smaller change. The date click listener is a `setOnClickListener` call, which already replaces the old one, so it needs no change.

A test should bind one holder to a text row and then to a phone row. It should then check that only `phoneLayout` is visible, and that typing changes only the second position's data. It should also confirm that on first bind the null checks on the watchers stop any crash.